A pending wholesale sales bill survives a switch to retail when the switch happens through the Sales Return rate dialog. The sales and sales-return screens share one retail/wholesale rate flag, but picking a new mode under Sales Return clears only the sales return bill. Reopening Sales in the new mode then shows lines priced in the old mode. A change of rate mode made from either screen should also empty the pending sales bill, so no stale-priced lines stay behind.

In ActivityMenu, salesReturnBtn shows the same Wholesale/Retail dialog as order(). When the choice flips Constants.isRetailPrice, it clears only the temporary sales return bill through TempDataManagerForSalesReturn, then sets the flag. The flag is global, so order() probably sees it already at the new value when Sales is next picked. From its point of view nothing changed, so it never clears TEMP_SALES_BILL. Wholesale rows then sit under a retail session.

I could track the last rate per bill, but that adds state and touches order(). The simpler fix is in salesReturnBtn: in both the Wholesale and Retail branches, inside the same "mode is actually changing" check, also call TempDataManagerForSalesBill().clearTemporarySalesBill. Picking the same mode again should still leave both bills alone. I'll update the javadoc and inline comments so they say both bills are cleared.

The test in StartTest should cover the exact sequence. Open Sales as wholesale and start the invoice activity from the menu's next started intent. Populate lvO and tap each visible plus button (Button01) so rows go into TEMP_SALES_BILL. Assert that some rows have rate_type 'base_rate_wholesale'. Then pick Retail under Sales Return, then Retail under Sales, and assert TEMP_SALES_BILL is empty. A small rate() helper clicks the menu button, presses the dialog button, and idles the main looper. I'm adding View and ListView imports for the test.